Several things on the home screen behave poorly. Pressing Back while the Recycle bin or Favorites page is showing does not return to the folder list, and picking "Folders" in the bottom bar does not leave those pages either. The drawer entry for the current page should sit on a fully opaque background so its white label stays readable. A start after the media permissions were already granted should not ask for any further permission, and should not close the app. These behaviours should be pinned by tests on the home screen.

The home tests already check that tapping the drawer entries switches the folders page between favorites and recycle_bin. They also check that the folders entry's background carries a color_primary SRC_IN colour filter. What goes wrong is the way back out of those pages. ItemSelectedListener handles navigation_folder by calling viewPager.setCurrentItem(0), and that only selects the first pager page. If that page is already showing the bin or favourites, the user stays there. Back on those pages probably reaches the activity's default handling and finishes it, because FavoritesFragment registers nothing on the back dispatcher.

The fix lives in other files. FavoritesFragment gets a back callback, disabled at first and enabled once a favourites or bin page is shown, that calls showFolder(""). The bottom bar's folder item performs a click on foldersHolder, so the bar and the drawer entry share one path and cannot drift apart. In this test file I pin the outcome. One test goes to the bin with drawerItem3 and checks the title reads "Recycle bin". It then fires onBackPressed and expects currentFolder to be "", the title to be "Folders", and the activity not to be finishing. Next it sets favoritesCount to 1, because the favourites entry probably needs a count before it opens. It opens Favorites, selects navigation_folder, and expects currentFolder "" and folder_media_holder GONE, so no stale media grid is left behind.

For the drawer entry I add one assertion: the alpha of the GradientDrawable's default colour is 255. The colour filter alone does not show whether the colour under it is opaque, and a translucent fill probably let the entry's white text wash out against whatever lies behind.

Last, I want a test for a start where MediaPermissions.getRequired() is already granted. It should check that no permission request goes out and that the activity stays open. The denied path is already covered. The granted path is the usual case on a later launch, and an extra request there, or an early finish, would be easy to miss.